Code working with the market section card needs to reach the card's "more odds" button, but the view binding only exposes the title, info text and three odd views. Callers have to look the button up themselves. The binding should expose that button directly so it can be wired up like the other views.

Right now MarketSectionBinding takes the root ConstraintLayout, titleText, infoText and the three AnalysisOddView fields through its constructor and stores them, and nothing else. The "more odds" button in the card, R.id.more_odds_view, has no field, so any code that needs it must call findViewById on the root itself. I want a public, final field for it on the binding.

I could add another constructor parameter and pass the view in from bind, but that changes the constructor signature every caller relies on. Instead I look the view up under rootView inside the existing constructor, so current callers keep working. I type the field as a plain View because all I need is something to click or hide. The field is marked @NonNull, so the layout has to contain that id. If it does not, findViewById returns null despite the annotation, and that is worth checking against the layout. A test should inflate the section and assert that moreOddsView is the view with that id under the root.